The group screen's click handling no longer builds against the reorganised circles and billing code. The state accessors, the geofence save and the leave and delete jobs it uses now live elsewhere as extensions on the map view model. Billing is in a new package. The zoom setter also takes a different type. The geofence form, circle leave and delete actions, and the premium path should work as before, with the save still running in the background while the form resets.

Right now GroupScreenClickListener gets `launchWithHandler` from app.tracking and `BillingManager` from purchase.verify. It calls `state`, `mutableState`, `saveGeofenceJob` and the leave and delete jobs as if the view model provided them. Those now exist as extension properties and functions on MapViewModel in app.circles, so I import them from there and switch BillingManager to the billing package. In the save-geofence branch the form values go into state before validation. `setZoom` is fed the seek bar's `progress`, which is an Int. The setter probably expects a Float now, so I convert with `toFloat()` and leave the radius semantics as they are.

The save used to go through `launchWithHandler(viewModel.exceptionHandler)`. I'm replacing that with a plain `viewModelScope.launch` that calls `saveGeofenceJob`. It stays fire-and-forget, and the form reset after it still doesn't wait. That also means a failure inside the save no longer goes to that handler. I need to check how `saveGeofenceJob` and the view model's error state report failures, so a failed save still reaches the user. The leave and delete helpers in app.circles already catch errors and set `error`. A test should check that saving with valid input launches the job and resets the form. It should also check that the radius reaches state as the seek bar value, and that a failed save surfaces an error and does not crash.